The CCN component classes build their Baja `TYPE` constant in a roundabout way. They look the class up by a hard-coded string name at class-init time and cache it in a mutable static field. This is hard to read. A class rename would not fail at compile time. Each class also carries its own copy of a loader helper. I want each class to reference itself directly so `TYPE` is plain and checked by the compiler. In `BCcnTime`, I want the hour, minute and second rollover bounds to read as named limits, not bare numbers.

Right now `BCcnTime.TYPE` is built from `timeClass`, a package-visible static `Class`. It is filled lazily by `loadClass`. That helper calls `Class.forName` on the array descriptor "[Lcom.tridium.ccn.components.BCcnTime;" and, because `preserveArray` is false, returns the component type. A missing class becomes a `NoClassDefFoundError`. The result is just `BCcnTime` itself, so a class literal gives the same `Type` with no string to keep in sync and no reflection. Why the string-and-array form was used is unclear, but nothing in it needs to survive. Keeping the helper and fixing only the string would leave the fragility in place.

Since `timeClass` and `loadClass` are package-visible, I still need to check that nothing else in the package reads them before I drop both. The sibling classes (`BFidPointConfig`, `BCcnTableEntry`, the list classes) get the same treatment. Their `getChildren` calls take the entry class literal and cast the result straight to the typed array.

In the setters I swap the literal bounds, hr > 23, min > 59 and sec > 59, for named maximums. I must confirm these are defined in the class with exactly 23, 59 and 59 so the carry logic doesn't shift.

A test should pin down that `TYPE` is non-null and matches `BCcnTime`. It should check that `setHour(24)` wraps to 0 with a day carry while 23 stays. It should also check that minute and second values of 60 carry into the next field while 59 does not.